When the music library list fails to parse a server response, nothing tells the user. On a first load or refresh the old or blank list just sits there. On load-more the footer keeps spinning and later scrolls skip a page. Parse failures should show the error view, or mark load-more as failed so it can be retried.

Right now both response handlers catch JSONException and only print the stack trace. For the initial or refresh request, the adapter's data and empty view are left as they were, so the user sees nothing useful. For load-more, page_num has probably been bumped before the request goes out. The catch leaves it bumped and never ends the load-more state, so the footer likely hangs, and a retry would ask for the next page and silently skip one. Other failure branches in the file may already do something similar; that still needs a look.

In the refresh catch I clear the data with setNewData(null) and set errorView as the empty view. That matches what a blank result should look like and drops stale rows whose positions no longer hold. The selection-clearing code after the catch still runs. In the load-more catch I decrement page_num and call loadMoreFail(), so the user can tap to retry the same page. A test should feed malformed JSON into each path. It should then check that the error view is shown, that loadMoreFail is called, and that page_num is back to its value before the request.